Several shared constants have misspelled or cryptic names, such as the video-position intent key, the video file prefix, the ".3gp" and ".jpeg" extensions and the "WhatsApp is not installed" message. They are hard to read and easy to mistype. They should be renamed to clear, correctly spelled names everywhere, including the tests, with no change in behaviour or stored values.

Today Constants holds VIDEo_POS, VDI_PREFIX, GP, JEPG and WHTSAP_INSTAL. The odd casing and truncated spellings make call sites like VideoViewerActivity's getInt(Constants.VIDEo_POS, 0) hard to read. I'm renaming them to VIDEO_POS, VIDEO_PREFIX, THREE_GP, JPEG and WHATSAPP_NOT_INSTALLED. I keep the string values ("video_pos", "Video_", ".3gp", ".jpeg", the toast text) unchanged, so intents, saved file names and user-visible messages behave exactly as before. I considered adding deprecated aliases, but these constants are internal to the app, so a clean rename is simpler. While in VideoViewerActivity I also tidy selectedPose to selectedPos and mFlag to saved, including the comments that mention them.

Every reference has to follow. That includes VideoViewerTest, RecentVideosTest, FileOperationTest, ImageViewerTest and SaveImageViewerTest, plus other production classes that probably still use the old names and need a look. The existing tests already pin the behaviour: the saved file name starts with the video prefix and ends in ".3gp", the position extra is set correctly on the started intent, and the WhatsApp-missing toast appears. They only need the new identifiers.